There is no test showing that a rejected or draft MDF-e can be reopened from the MDF-e list and corrected. A user who opens "Lista de MDF-e" and taps a rejected MDF-e should land in the wizard on that same document. Step 1 should show the server's rejection message. After the user fixes the problem and sends it again, the server should authorize the same MDF-e, with the same hash and number. A draft should open the same way, at "Passo 1", with no message. This flow is central to recovering from rejections and needs regression coverage.

Today the test class opens the main screen inline with Robolectric.buildActivity(MainActivity.class).setup().get(). In the authorization test that is followed by a waitUntil, a click on "Lista de MDF-e" in the drawer, and a wait for rvListaMdfe. The CT-e starter test builds MainActivity the same way. Nothing here covers tapping an existing MDF-e in the list and editing it in NovoMdfeActivity.

The new test has to read the Intent that a list row starts, through shadowOf(main).getNextStartedActivity(). Robolectric keeps a single queue of started activities, and MainActivity probably starts a permission request when it sets up. If so, that request sits at the head of the queue, and the test would pick it up instead of the wizard Intent. So I drain the queue after setup and put this in a static main() helper. On top of it I build listaMdfe(), which performs the same drawer navigation the authorization test already spells out. Using both helpers in the existing tests removes the duplicate code and gives every caller a clean queue. The CT-e starter test also reads a started activity after its long-press and "gerar MDF-e" click, so it benefits the same way. I'm keeping main() and listaMdfe() static so other test classes can use them if needed.

To set up the data I need MDF-e records that already exist on the server in known states. Driving the wizard for each one would be slow and indirect. Instead a helper, mdfeEnviado, converts one fresh NF-e key through nfe/recebida/converter/mdfe and gives the draft a unique nrReferencia, made from the current time plus random digits. A caller-supplied Consumer can then alter the draft before it is posted to mdfe?autorizar=. When authorizing, the helper polls the status endpoint three times so the server can settle. For the rejected case I clear modal.rodoviario.motoristas. The server then rejects the MDF-e, and I assert REJEITADO through serverMdfe before going further. For the draft case I pass autorizar=false with no change.

The test then opens the list and finds the row by its zero-padded number prefix. It asserts that the row text contains "Rejeitado", taps the row, and checks that the started Intent carries the hash extra. It builds NovoMdfeActivity from that Intent and waits for rv_mun_carrega. The snackbar must read "Rejeição: condutor não informado". To exercise a real correction, the test moves from step 1 to 5 and adds Carlos Pereira through BuscaMotoristaActivity. It then advances to step 10 and emits. The server record must keep the original hash and numero and now be AUTORIZADO. That is what proves the resend edits the same MDF-e rather than creating a new one.

For the draft, after reopening the list, the tapped row must carry the draft's hash. The wizard must open at "Passo 1" with no snackbar, so a message is shown only when there is a rejection.

One edge case to watch is row lookup. rv.getChildAt only covers rows that are currently bound, so the row helper probably finds only visible rows. With many earlier MDF-e records on the server, a target row could fall off-screen. I'll still check how the list orders its items before relying on this. The hash assertions also catch the case where the queue is not drained: the Intent read would then be a stale one, and the test would fail with a clear mismatch.